The upgrade test for the subscription plans screen opens that screen directly and clicks buttons programmatically, so it never covers how a free paper user actually arrives there: asking for a grid bot, getting the popup that says it isn't offered, and following it to the plans. It also never checks that Pay stays off until the consent box is ticked. The test should follow the real route from the signed-in main screen with real taps, confirm Pay is disabled before consent, and still find the unpaid payment page and a plan that stays free.

Right now anUpgradeStartsThePaymentAndThePlanStaysUnpaid signs a user in, opens Screens.SubscriptionPlansScreen straight into a SingleFragmentActivity, waits for the "Pro" row, and calls performClick on the first child of that card's flButtonHolder. It then waits for cost_value to fill, performClicks checkbox_consent, waits for pay_button to become enabled, performClicks it, and asserts the first started activity carries a data string beginning with "about:blank#unpaid-", and that the user's planCode is still "free". The whole entry path is skipped, and performClick would fire even on a view that is hidden or has no size.

I want the test to start where a user does. SignedInMain.open gives me the signed-in main activity for "upgrade@example.org", and I read the Store.User back from server.store by email so I can check planCode at the end. From there I tap action_bots, wait for BotsFragment to attach, tap selectorGrid and then fabCreate. For a free paper user that should bring up an EventsDialogFragment. I wait until its action_primary has a click listener, not just until the dialog exists, because tapping before the listener is wired would do nothing and the test would hang at the plans. After tapping it I wait for rvPlansList to exist and show "Pro". The plans list no longer exists when the activity starts, so I look it up only after that wait.

I use Finger.tap instead of performClick throughout so taps only land on views that are actually laid out. That is probably why the test needs a concrete screen configuration: I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so views get real sizes. The plan card can be in the list before its button is measured, so I wait for the upgrade button's height to be above zero before tapping. For the checkout I wait for cost text and for pay_button to be shown, then assert it is not enabled. That pins the consent rule the old test never checked. Only after tapping checkbox_consent do I wait for Pay to enable and tap it.

Checking the payment page gets harder on this route. The dashboard may ask for notification permission, and that request can appear among the activities started from the test activity. Peeking at the next started activity could then find the permission request rather than the payment page. So inside the wait I keep taking started intents with getNextStartedActivity, remember the data string once one starts with "about:blank#unpaid-", and stop there. String.valueOf guards against intents with no data. A one-element array holds the result because the lambda can't reassign a local variable. A simpler filter on the first intent would be brittle because the order of starts isn't guaranteed.

The final assertion stays the same: planCode is "free", since nothing is paid on that page. The class comment needs updating to describe the grid-bot popup route and the consent gate. New imports are needed for assertFalse, Intent, Finger, SignedInMain, EventsDialogFragment, BotsFragment and Config, and the method is renamed to anUpgradeStartsThePaymentOnceTheConsentIsTickedAndThePlanStaysUnpaid.

In all, the test should pin down five things. A free paper user asking for a grid bot reaches the plans through the popup. Pay is disabled until consent is given. Tapping Pay starts an unpaid payment page. The plan code stays free. It should also not depend on the order in which the permission request and the payment page are started.